The dependency factory that builds our services, clients, view models and small composables calls its runtime helpers through short names whose meaning is unclear: a null-check helper, a class-lookup helper, a "no value" object, the composer type, the two-argument function interface and a changed-flags helper. Anyone reading or reviewing the wiring has to guess what each call does. I want the factory to use the standard Kotlin and Compose runtime names, consistent with the neighbouring factories and screens, so the code reads plainly. What each branch builds and returns must not change.

Today DependencyFactory implements W6.e_2 and routes every call to h(receiver, argument) through a switch on kind. The dependency branches cast the receiver to g8.a_2 and the argument to d8.a_2, run j.f on both with labels such as "$this$single", "$this$viewModel" or "$this$factory" and "it", then resolve each dependency with creationExtras.c(v_2.a(SomeType.class), null, qualifier). The timeout branches check each Duration with j.e and the label "toComponents-impl(...)". The composable branches cast the receiver to o_2, pass w0.b_2.A(1) into the screen function and return B_2.a as the unit value.

The difficulty is readability, not behaviour. Nothing about j, v_2, B_2, o_2 or W6.e_2 says what they are, so a reviewer cannot tell at a glance that these are parameter null checks, KClass lookups, Unit, the Compose Composer and a two-argument function type. The neighbouring ServiceFactory, MainScreen and RootContent are moving to the standard names in the same effort, and this class probably needs to match them, in particular on the function interface, so that whatever stores and invokes these factories keeps seeing one consistent type.

I am doing a straight one-to-one substitution, not adding wrappers or explanatory comments next to the short names. A local helper layer would just be one more name to learn. I keep the distinction the code already makes: j.f becomes Intrinsics.checkNotNullParameter and j.e becomes Intrinsics.checkNotNullExpressionValue, with every label string unchanged. v_2.a becomes Reflection.getOrCreateKotlinClass. B_2.a becomes Unit.INSTANCE. o_2 becomes Composer, and w0.b_2.A becomes RecomposeScopeImplKt.updateChangedFlags. Qualifiers stay exactly as they are: "io" for the dispatcher and "apiRetrofit" for the Retrofit dependency. Argument order also stays the same in every constructor, including the four-dependency order that cases 1 and 3 share.

Some odd behaviours stay as they are, because this is a rename and not a fix. Values outside 0..26 still fall to the default branch. The composable cases still cast the Integer argument and ignore its value, passing a fixed 1. Cases 16 and 17 both still render Spinner. Case 4 still resolves its z_2 client without a qualifier. Other short names such as g7.a_2, w0.d0_2, M6.h_2 and the d8/g8 types are beyond the helpers I am renaming, so I leave them. One thing I need to check is that h, marked @Override, still lines up with what the new interface declares.

Beyond this class, the imports change: I6.B_2, X6.j, X6.v_2 and w0.o_2 give way to Unit, Intrinsics, Reflection and Composer. The registrations in ViewModelModule for kinds 7 and 8 should need no edit, since the kinds themselves are unchanged. That is probably worth a quick look, though.

A test should pin down that nothing shifts. For each dependency kind, I plan to pass a fake g8.a_2 that records the requested class and qualifier. The test then asserts that "io" and "apiRetrofit" reach the right lookups, that everything else goes unqualified, and that the constructed type is correct. Passing a null receiver should still fail with the same label in the message. Cases 5 and 6 should give identical connect and write durations and differ only in read. Case 13 should turn "" then a into "a", and then b into "a, b". The composable kinds should return Unit.